The "all items" category row ends up at the end of the parent list, while its view type is keyed to the requested position. The row should appear at the position the caller asks for and be shown right away, so the list doesn't render the wrong holder or lag behind.

Right now enableAllItemViewHolder stores allItemPosition, the creator and the object, then appends allItemObject to the end of parentList. View type selection is keyed by allItemPosition, so whenever that position isn't the last index, the special holder is created for whatever object sits at that index. The all-item object itself lands at the tail and gets treated as a regular category. The list also isn't re-dispatched, so the new entry probably doesn't show until something else refreshes the adapter.

I'll insert the object at allItemPosition so that position and object agree, then call setParentList(parentList, true) so the adapter rebuilds its flattened items and notifies. I'm choosing that over a single insertion notify because the expandable flattening probably shifts child positions too. An index past parentList's size throws with add(index, ...), so callers must pass a valid index. A test should check that the object sits at allItemPosition and that the view type there is the all-item one.